The teacher-profile education history list (JiaoYuJingLiActivity) already keeps a `page` counter and resets it to 1 after an edit. Every request still sends only the user id, so the server cannot tell which page is wanted. The request needs to pass the current page number to the jiaoyuList endpoint so the list can be paged.

Today `MainService.jiaoyuList` takes only `user_id` and forwards it to `baseApi.jiaoyuList`. That Retrofit method posts a single `user_id` form field. The activity holds a `page` field and sets `page = 1` before reloading after the editor returns. That value never leaves the activity, so every fetch probably gets the same default set from the server.

I am threading an `int page` through each layer rather than building the request in the activity. The layers are the `JiaoYuJingLiPresenter` contract, `EducationPresenter.getJiaoYuJingLi`, `MainService.jiaoyuList`, and a new `@Field("page")` on `BaseApi.jiaoyuList`. This follows the existing pattern: the service only adapts arguments to the API. Both call sites in the activity, `getData` and the edit-result reload, must pass `page`.

The presenter still drops a null result without telling the view. I will leave that as it is. I still need to check how the activity advances `page` on load-more, and whether an empty later page is handled.

A test should confirm that the form body carries the supplied `page` value. It should also confirm that the edit-result path sends page 1.